Several activities still use vague, generated-looking parameter and local names. Examples are `i` for the checked radio button id, `intPermID` for a permission request code, `arg0`, `str1`/`str2` for picture items, and `getfile` for a recursive picture scan. Readers have to work out what each value means. Rename these so the code says what each value is, with no change in behaviour.

In the main activity, `getPermission` takes `intPermID` and passes it straight to `requestPermissions` on both branches. That value is really the request code that comes back later in `onRequestPermissionsResult`, so I'm renaming it `requestCode`. The user-type listener's `onCheckedChanged` takes `int i`, which is the checked button's id. The code looks up that id's resource entry name and parses the fifth character as the user type. Calling it `checkedId` matches the framework's meaning and makes that lookup easier to follow. These names are local to their methods, so nothing outside needs updating.

The same cleanup runs through the sibling activities. The product type listener gets `checkedId`, and the edit-intent locals become `iEdit`. The comparator and adapter parameters get meaningful names, and `getfile` becomes `collectPictures` at every call site. In shops and sizes the single-use `lCounter` is folded into the `setTag` call. Because this is a pure rename, behaviour must not change. That includes the `substring(4, 5)` parse, which still throws on a non-digit. A quick check is that everything compiles and that selecting a user type still shows or hides the password field as before.